The course resource screens still call the string helpers through `com.gartetor.util.StringUtils3`. The course resource fragment, the teacher's course resource fragment, the course resource data adapter and the resource record fragment all use it, and so probably do other files. The wanted outcome is that these screens use the plainly named `StringUtils` class in the same package for their empty, blank and equality checks, and behave exactly as they do today. That way the module depends on one consistently named utility and not on a numbered variant, which is confusing and harder to maintain.

Right now `CourseResourceFragment` imports `com.gartetor.util.StringUtils3` and calls three of its static helpers: `isEmpty`, `isBlank` and `isEqual`. `isEqual` compares cataids with "100000001" and "100000019", which picks between opening an app resource and handling a cloud-disk entry. `openRelatedPage` uses it again before it strips the first five characters of a key. `isEmpty` guards the key and the title passed to `WebViewerParams`. `isBlank` is used for `fromParam` in `buildAppUrl`, for the raw page data before `DataParser.parseList5`, and for `rootId` when choosing the empty-view text. Nothing is functionally broken. The issue is the dependency on the numbered utility name, which I want to switch to `com.gartetor.util.StringUtils`.

I am doing a plain import swap plus qualifier renames at every call site, with no rewrite. I could write local null and length checks, or call `TextUtils` or `String.equals` directly. But that would change the code shape in many places and could bring subtle differences, for example around null handling in `isEqual`. Keeping the same three method names on the new class keeps every call site mechanically identical. This depends on an assumption I still need to check: that `StringUtils` exposes `isEmpty`, `isBlank` and `isEqual` with the same signatures and the same meaning as in `StringUtils3`. That covers null safety, whitespace-only strings counting as blank but not empty, and `isEqual` tolerating nulls. If any of those differ, conditions such as `!StringUtils.isBlank(result.getRawData())` or the cataid checks would quietly change which branch runs.

The edge cases worth keeping in mind are exactly those semantic ones. A null key in `openRelatedPage` must still return early. A null cataid must not throw in `isEqual`. A whitespace-only `fromParam` must still return the URL unchanged. An empty or blank response must still leave `loadedCount` at 0 so that paging stops. An app key of five characters or fewer must still keep its full value.

The same rename has to go through the sibling classes that use the helper: `TeacherCourseResourceFragment`, `CourseResourceDataAdapter` and `ResourceRecordFragment`. In those classes the same helpers drive title display, selection matching by key, folder visibility labels, default icons, and popup action matching by display string. Other files in the module probably need the same treatment. I will search the project for any leftover `StringUtils3` references, so that the import does not linger and nothing half-migrated is left behind. Whether `StringUtils3` itself can then be removed depends on other callers outside these screens, which I will check separately.

For testing, I do not need new behaviour tests. A small unit test on `StringUtils` should pin down its contract: `isEmpty` and `isBlank` on null, "" and whitespace, and `isEqual` with null on either side, matching what the fragments rely on. Beyond that, a compile of the module confirms that no references are missed. A quick pass through these flows confirms that routing by cataid and the empty-view messages are unchanged: opening a folder, an app resource and a cloud-disk entry, the related page, and searching with an empty result.